The coupon invitation confirmation in CouponManagerActivity uses an old set of CenterActionDialog builder methods (content, cancelable, confirmText, onConfirm, show). The dialog builders are being moved onto one shared API, and this call site needs to follow so it keeps building and behaves as before.

Right now the coupon dialog sets its text with content(), marks itself cancelable, labels the button with confirmText(R.string.confirm), runs viewModel.inviteCouponAgree(type) in onConfirm, and calls show(). The type falls back to 1 when data.type is null. Other dialog call sites are moving to the same vocabulary: setContent, setStartText or setEndText, setOnEndListener, setCancelable and showDialog. This one should match so the whole project uses one builder API.

I'm mapping each call straight across. The confirm action becomes setEndText with setOnEndListener. The same text expression goes into setContent, whether that is the type-1 "invited by you" message or the "not removed" one. setCancelable(true) goes last, matching the other sites. I keep the behaviour the same: the same type is still passed back on confirm, and tapping outside still dismisses. Some sites still call show() after build(), so I should check whether showDialog differs from show. A test should check the message picked for each type value and that confirming calls inviteCouponAgree with that type.